HistoryStore compares history entry ids through the opaque helper m3.i.a, and many other classes do the same. A reader cannot tell what these comparisons do. The code should use the standard Kotlin intrinsic for null-safe equality instead, so the intent is readable and consistent across the codebase.

In HistoryStore there are two places that compare ids with m3.i.a. One is the loop that finds the entry whose id matches the given id and rebuilds it from its fields. The other is the filter that keeps every existing entry whose id differs from the incoming entry's id. The helper's name says nothing, and the same call turns up in equals methods, in parsers and in composer hash checks elsewhere. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals Kotlin itself emits. Behaviour should not change. A null id should still compare equal only to another null id, assuming m3.i.a has the same semantics, which its use in equals methods suggests.

This file only needs the import and the two call-site swaps. The other m3.i.a and m3.i.e call sites are being converted in the same sweep. For a test, I would check that updating an entry replaces the one with a matching id, that the other entries are kept, and that null ids behave as they did before.